ScoreCallback takes its first argument, the score API request, as a kotlin.jvm.internal.Ref.ObjectRef<Any>. That is an untyped compiler-internal holder, so callers have to box the service before passing it and nothing checks what they pass. The callback should take the score API service as a properly typed dependency instead.

At the moment ScoreCallback keeps scoreApiRequest as a Ref.ObjectRef<Any>. That type belongs to kotlin.jvm.internal and is not something application code should depend on. It also loses the real type, so any use of the request inside the callback probably needs an unchecked cast through .element. The callback also takes an idCycle and an IApiCompletionHandler<QSScoreApi>, and those can stay as they are. I'm giving the parameter its real type, QSScoreApiService, and importing that from melnenix.Webservices.APIServices. I prefer this to just narrowing the Ref's generic, because the holder serves no purpose here. TeamListCallback gets the same treatment with QSTeamApiService.

Every place that constructs ScoreCallback now has to pass the service directly, and I still need to check those callers. Any code in the body that unwraps the Ref needs to become a direct call on the service. A test should show that score requests still reach the completion handler, both when they succeed and when they fail.